Sorting chat activities newest first is unreliable. Two activities with the same creation time never compare as equal, and an activity with no creation date counts as equal to everything. The order comes out inconsistent, and sorting can fail outright. I want a stable newest-first order, with undated activities placed after the dated ones.

The comparator in ChatRepoImpl returns 1 when the first activity was created before the second and -1 in every other case where both dates are set. So for identical timestamps, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. The null handling makes things worse. An undated activity is "equal" to both an older and a newer dated one, while those two are not equal to each other, so transitivity fails too. A contract-checking sort like the JDK's TimSort can throw "Comparison method violates its general contract", and otherwise the order is unpredictable.

I'll give nulls a fixed place, after all dated activities and equal to one another. For two dates I'll use Date.compareTo with the arguments reversed, which gives newest first and returns 0 on ties. I'm not adding a simple equality branch to the before check, because compareTo already covers all three outcomes. The Javadoc should describe where nulls sort. Tests should cover equal timestamps returning 0, a mix of null and non-null dates ending with the nulls last, and a larger shuffled list sorting without an exception.